When a RtlTitleArrayTextView refreshes its arrow image, it wipes out any top or bottom compound drawable already set on the view. The arrow should still be placed at the start or end according to orientation, but the other drawables must survive.

Right now updateImage always passes null for the top and bottom slots to setCompoundDrawablesRelative. When mOreintation is 1 the arrow from RtlUtil.loadTitleArrayDrawable() goes in the start slot; otherwise it goes in the end slot. Because top and bottom are hard-coded to null, any drawable a layout or caller put there is dropped every time the image updates. The fix is to read getCompoundDrawablesRelative() first and pass its top and bottom entries (indices 1 and 3) back through unchanged. I still set both start and end myself: the one away from the arrow stays null. That clears the old arrow when orientation flips, which carrying over indices 0 and 2 would not do.

The relative getter matters here. Mixing in getCompoundDrawables() would break under RTL. One thing still needs a look. If updateImage runs from the constructor before XML drawables are applied, the getter probably returns nulls, and that is harmless. A test should set a top and bottom drawable, switch orientation, and check that both are still there with the arrow in the right slot.